The subject-switching handler on the home page is hard to follow because its local variables carry meaningless names like fragment1 and fragment2. A reader has to trace the code to see which one is the existing fragment found by tag and which is the freshly created one. Rename them so the intent reads directly, with no change in behaviour.

When a subject radio button is checked, the listener walks the subject list and finds the SubjectInfo that equals the button's tag. It looks up a fragment in childFragmentManager by subjectType and hides the subject fragments. If none exists, it builds a SubjectChineseFragment, passes the info under the "subjuectInfo" key and adds it with the subjectType tag. Otherwise it shows the existing one. Then it commits and returns. The trouble is purely readability: fragment1 and fragment2 sit right next to the enclosing `fragment` field, so three near-identical names get mixed up easily.

I'll rename fragment1 to subjectFragment and fragment2 to newFragment, and touch nothing else. The misspelled bundle key stays as is, because whatever reads the argument probably uses the same string, and changing it here alone would break that. The other lowercase names such as subjectinfo and fragmenttransaction could be cleaned up too, but I'm keeping the scope to the confusing pair. Since the change is local, no other file needs editing. Existing behaviour is the thing to check: the first check adds a tagged fragment, and a later check shows the same instance.